The generated serializers build their nullable child serializers through `BuiltinSerializers.nullable(...)`. That is not the form kotlinx.serialization's builtins exposes to Java callers, so these classes do not line up with the library API. They should wrap nullable children through the library's real entry point, keeping the same element order and nullability.

In TypeSecurityItemSerializer, childSerializers returns two codecs: a nullable String at index 0 and a nullable Boolean at index 1. Both are built with `BuiltinSerializers.nullable`. From Java, the Kotlin `nullable` extension property in kotlinx.serialization.builtins is reached as a static getter on the file-level class, `BuiltinSerializersKt.getNullable`. So I am switching to that and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`. I am not adding a local wrapper helper, because the library already provides this and every serializer should go through one path.

The same substitution applies to the sibling serializers: GameVideoResponse, AlternativeTicketResponse, LiveGameEvent, NewPlaceAuthPayload, and the others. Each one needs the import. Element order must not change, since it has to match the descriptor indexes. A test should decode JSON with explicit nulls and with missing keys for both fields, and check that both come back as null. It should also check that a round trip with present values keeps them.